The custom tab layout declares its Butter Knife color and dimension fields without saying which resource each one is bound to. The inactive indicator color and the indicator height therefore can't be resolved. Each field should name its resource so the styling loads correctly.

Right now `AppTabLayout` has `@BindColor int inactiveColor` and `@BindDimen float indicatorHeight` with no argument. Butter Knife works out what to look up from the resource id given in the annotation. With no id, these fields have nothing to point at, so the indicator paint has no defined color or height to draw with. I give each annotation its resource: `R.color.tabs_indicator_inactive` for the color and `R.dimen.tab_layout_indicator_height` for the height. That means importing `com.valsatix.faculty.R`.

The same fix is going into sibling views such as `ExpandableArrowView`, `EvaluationItemLayout` and `MessageLayout`. There, `MessageLayout` also has its `ButterKnife.a(this)` call replaced with `ButterKnife.bind(this)`. I should still check whether this class calls `ButterKnife.bind` correctly. I also need to confirm that both resource names exist in the resources. A test should inflate the layout and check that `inactiveColor` and `indicatorHeight` match the resource values.